The Robolectric UI tests each keep their own private copies of the same small helpers: starting an activity, reading the latest toast, tapping a view and idling the main looper, finding a list row after a layout pass, confirming an alert dialog, scrolling a list to its end, pulling to refresh, faking an image-picker result. These copies drift apart and make every test file long and noisy. I want them collected in one shared place so each test reads as the steps a user takes. No test's behaviour or assertions should change, and every test should still pass.

Today the home-screen test class ends with its own helper block. `start` builds and sets up an activity. `toast` reads `ShadowToast`. `click` performs a click and idles the main looper. `layout` measures the root at 1080×1920. `row` asks the layout manager for a position. `confirm` finds the last showing support `AlertDialog`, checks its message and presses the positive button. `dragToEnd` fakes a slow finger drag with no fling. `pull(Activity)` reaches into `SwipeRefreshLayout.mListener` by reflection. The class also builds a JPEG with `ImageIO` and an `ImageItem` inline to answer the gallery request, and it calls `Robolectric.buildActivity(...).setup().get()` whenever an intent is involved. The Mine tests and the other home-screen test class carry their own variants of the same things, such as `host()`, `popup()`, image building and dialog handling. The shared `TestSupport` class only offers `idleUntil`, `text`, `rows`, `started`, `backend` and login.

The fix is to move these into `TestSupport` as package-level statics and import them with a wildcard. I'll give them neutral names that read well at call sites: `open`, `toast`, `click`, `row`, `confirm`, `toEnd`, `pull`, `type`, `popupList`, `picked`, `photo` and `next`, plus an `idle` that `idleUntil` itself reuses. I could instead give each test a common base class, but the tests already rely on static imports from `TestSupport`, so extending that keeps the style. It also avoids an inheritance chain for Robolectric-run classes.

Some choices change signatures slightly. `pull` should take the `SwipeRefreshLayout` rather than the activity, so it doesn't hard-code `R.id.srl_refresh`. The reflection then sits inside the helper and no longer surfaces as a checked exception. That lets `scoreEntryRefreshStopsAndSubmitWithoutClassIsRefused` drop `throws Exception`. Tests that still create temp files or read downloads keep it. `open` needs an overload with an `Intent`, replacing every `buildActivity(..., started(x)).setup().get()`. `next(e)` is just the started component's class name, which the report editor test compares against `MainActivity`. The image plumbing splits into `photo(File)`, which writes a small JPEG, and `picked(...)`, which wraps it as the `EXTRA_RESULT_ITEMS` result intent.

`popupPick` and `pickClasses` stay local: they are specific to these screens, and `popupPick` waits out non-`AlertDialog` loading dialogs. Both should use the shared `popupList` and `open`. MineTest already has its own two-argument `open(cls, null)`, which would clash with the shared one, so I'll rename it `loaded`. Its `host()` becomes `host(new MineFragment()).get()` so the fragment host is reusable. MineTest also switches to `toast()` and `popupList()` in place of `ShadowToast` and `popup()`.

The risky spot is `confirm`. The local version filtered on the v7 support `AlertDialog`, while another test file used the platform `android.app.AlertDialog`. The shared helper has to find dialogs of whichever kind a screen shows, so I need to check how it matches before deleting the local copies. `click` must keep idling after the click, because toasts and ButterKnife's debounce re-enable depend on it. `toEnd` must keep the slow drag with no fling, because the "没有更多数据" toast relies on the scroll listener seeing the end without a fling. `row` must still lay the root out first, or `findViewByPosition` returns null.

No assertion changes. What pins the refactor down is that the whole suite still passes unchanged. That includes paging from 10 to 11 rows, the download confirm, the photo upload stored in `db.uploads`, the score round-trip and the report editor's navigation. Afterwards, no test file should import `ShadowToast`, `ImageIO` or `java.lang.reflect.Field`.